The task problem screen crashes when Android recreates it after the process has been killed in the background. The task passed in by the previous screen is gone at that point. The screen should close quietly instead of crashing. It also should not keep its message field alive after it is destroyed.

The screen gets its task through the static field `task`, which another screen probably sets before launching it. After the process dies and the system restores the activity, that static is null again. `onCreate` then carries on with setting the content view and the action bar, and later code that dereferences `task` probably throws. The simplest fix is to check `task` right after `super.onCreate` and, if it is null, call `finish()` and return before any layout work. I call `super.finish()` on purpose, in case this class overrides `finish()` with logic that expects the screen to be set up. That still needs a look. Passing the task through the intent extras would be a larger refactor, and it would depend on the DTO being serializable.

Separately, `messageEditText` is static. A static view field holds onto the destroyed activity's view tree and leaks it. Making it an instance field fixes that. Any static methods that use it would need checking. A test should recreate the activity with `task` null and assert that it finishes without an exception.